After tapping "all" to reset the filters, the next tap on the price sort can give ascending order, while the arrow icon is reset to the neutral state. The first price tap after a reset should give descending order, the same as the first tap ever.

Right now the "all" handler sets type to 0, clears order, resets mIvOrderPrice to ic_order_price1, and clears gameId and os. It leaves isPriceDesc alone. The ll_price handler flips isPriceDesc on every tap and picks "a.price desc" when the flag is true. So if the last price tap left the flag true, the next tap after "all" flips it to false and gives the other order. The icon, meanwhile, says no sort is active. The existing comment even says "all" resets order but not the flag.

The fix is to set isPriceDesc back to false in the "all" branch, next to where order is cleared, and to update the comment to match. I considered deriving the direction from the order string instead, but resetting the flag is the smallest change and keeps the current toggle logic. A test should press price once, then "all", then price again, and check that the order is "a.price desc" both times.